The chat has three problems. After notification setup, the app unsubscribes the user's push token, so chat notifications stop arriving. Loading older history skips one message at every page boundary. Sending a text or image message can crash when the current user object has not been loaded yet. All three need fixing so chat stays reliable.

Right after `chatCore.setupNotification(customNotificationConfig)`, the setup path calls `chatCore.unsubscribePushNotification(parentPreferences.userToken)`. That undoes the setup it just did. What I actually want is for the SDK to display notifications, so I'll call `chatCore.shouldShowNotification(true)` there instead. In `getChatHistory`, page 1 reads from offset 0, but later pages use `1L + (page - 1) * CHAT_FETCH_HISTORY_SIZE`. With a 0-based offset, page 2 then starts at 21 instead of 20, so one message per page boundary is never fetched. The fix is to drop the `1L +` and update the comment to match. The page-1 branch already yields 0, and the new formula agrees with it. A test should check that consecutive pages cover contiguous offsets, with no gap and no overlap.

When building `TempTextMessage` and the temp image message, the code dereferences `currentUser!!.userId`. That throws if the user hasn't been fetched yet. I'll use `currentUserId` instead. I still need to confirm that this property exists and check what value it holds before login, so that temp messages aren't tagged with a misleading id. A test should send a message while `currentUser` is null and check that nothing crashes.